The premium screen's help popups fetch their text by raw numeric resource IDs. Nobody can tell which message each popup shows, and a resource rebuild could silently point them at the wrong string. They should refer to their strings by name.

This click listener handles the help bubbles for actions 2 and 3. Each case calls PremiumActivity.showPopup with the activity, a string fetched through getString with a bare integer, the anchor view, BubblePopup.Direction.RIGHT, and true. Those integers say nothing about which message appears. They also stay fixed when resource IDs are regenerated, so the popups could start showing unrelated text without any compile error. From how PremiumActivity wires action 2 to the "how to restore" hint and action 3 to the "how to get" hint, these are the restore-help and buy-help texts. I plan to name them premium_restore_help and premium_buy_help.

The fix is to swap the literals for R.string references. I'm not reworking the listener, and I leave the odd if(true) guards, the direction and the flag untouched. The sibling listener's action 1 and the literals across PremiumActivity need the same treatment so the screen is consistent. The resource names must actually exist in the string resources, which I still need to check. The build is the main check here. A UI test tapping each hint should confirm that the expected text appears.